Lookups in GdAllMutableTypeFactory that filter the mutable-type map by class name rebuild the same cache-name prefix for every key they scan. With many cached types, this is wasted work on each call. The prefix should be built once per call, and the filtering, results and counts must stay exactly as they are now.

In getTypeByClassNameAndId, in the loop further down that walks the map in HashMap order, and in the counting loop, every iteration calls createCacheName(clsName, "") inside the startsWith check. That value depends only on clsName, which does not change during the loop, so the string is rebuilt once per key even though it is the same each time. I will compute it once into a local prefix before each loop and compare keys against that. The behaviour stays the same only if createCacheName is a pure function of its arguments. That needs a quick look, but it probably just joins the class name with a separator. I am keeping each method's own local instead of adding a shared field or helper, because the prefix depends on the clsName passed in.

The "Only this class's keys" comment belongs with the prefix now, so it moves up next to it. A test should check that lookups by class name and id, including a null id matched through Objects.equals, and the per-class count return the same results as before for a map holding several classes with overlapping name prefixes.